The layout code that scales controls from design units to the screen is hard to read and easy to break. The item fields have names that don't match what they hold. The "X position" holds a width. The "item width" holds a gravity. "Visible" actually means that the width follows the group. Only a comment explains this mapping. The group's item list is untyped, so the layout loop needs an unchecked cast. I want the item and group data to say plainly what it is: size, gravity, offsets and the match-parent flag. The scaling behaviour must stay exactly as it is now.

Today each LayoutItem carries seven public fields, and ScaleFrame reads them under misleading names. posX and posY hold the design width and height. itemWidth holds the gravity. itemHeight and itemIndex hold the x and y offsets. visible marks an item whose width follows its group. The placeView Javadoc exists mainly to spell out this mapping. layoutGroup does all the scaling through these names, so expressions like (li.itemHeight * h) / root.posY are really "offset x scaled by height ratio," but they read as nonsense. Anyone changing the gravity handling has to translate every line in their head, and swapping itemWidth and itemHeight by mistake would compile fine.

The root cause is naming, plus the raw ArrayList in ControlGroup. Because items is untyped, layoutGroup iterates it through a cast to ArrayList<LayoutItem>. That cast is unchecked and is the only reason the ArrayList import is needed here.

One option the code itself suggests is to keep the fields and improve the comments, since a mapping comment is already there. I'd rather not. Comments drift, and the compiler can't catch a field used in the wrong role. Another option is to wrap the fields in getters or a small geometry type, but that adds churn for no gain: callers set the fields directly, and the LayoutItem Javadoc says so. So I'll rename the fields in place to width, height, gravity, offsetX, offsetY and matchParent. I'll also make ControlGroup.items an ArrayList<LayoutItem>, which lets the loop drop the cast and the import. While I'm in addRootGroup, the pg alias of rootGroup is pointless, so I'll add to rootGroup.items directly. The placeView comment can then shrink to what it really needs to say: the params are provisional because layoutGroup overwrites size and margins, and a null view adds nothing.

The risk is in the mapping, not in the design. Every read and write has to move to the right new name: posX to width, posY to height, itemWidth to gravity, itemHeight to offsetX, itemIndex to offsetY, and visible to matchParent. The two offsets are the easiest to cross. The horizontal switch must use offsetX with root.width in the CENTER_HORIZONTAL case, and with root.height for LEFT and RIGHT. The vertical switch must use offsetY with root.height throughout. The constructor's rootGroup setup of 1024 by 768 with the flag off has to land on width, height and matchParent. I'm keeping all the numbers in addRootGroup and the constructor as they are, since this is a rename.

Beyond ScaleFrame, I still need to check every other user of the old LayoutItem field names and of ControlGroup.items across the project. Anything that put non-LayoutItem objects in the list would now fail to compile, which is the point, but it needs a look. LayoutItem's class comment should describe the new fields, and ControlGroup's comment should stop calling the list untyped.

A test should pin down that the computed sizes and margins are unchanged. Height follows the height ratio, so 606 design units at 720 of 768 gives 568. A matchParent item inside a non-matchParent group keeps its gap scaled by height: a 72-wide item in an 857-wide group at 803 by 568 gives 68. It should also check each gravity branch, left, right, centre, top and bottom, with distinct x and y offsets, so that a swapped offset shows up as a wrong margin and doesn't slip by unnoticed.